Cancelling an upload does not reliably work. If the cancel comes after the upload body is created but before writing starts, or while the body is written a second time, the cancel is lost and the file uploads anyway. A cancel from another thread may also go unseen. Cancel should stop the upload in these cases too.

The shared `cancel` flag in the companion is set by `cancelUpload()` and cleared at the top of `writeTo`. That clearing is the cause. Any cancel that arrives before `writeTo` runs gets wiped as soon as writing begins. The same happens if the HTTP stack calls `writeTo` more than once for the same body. The flag is also a plain var. `cancelUpload()` is probably called from a UI thread while `writeTo` loops on an I/O thread, so the loop is not guaranteed to see the write at all.

I'll move the reset into an `init` block, so it happens once per new body and a cancel left over from an earlier upload still gets cleared. A repeated `writeTo` on the same body then keeps a pending cancel. I'll also mark the flag `@Volatile` so the writer thread sees the change. Tests should pin down three things: a cancel between construction and `writeTo` aborts the write, a new body built after a cancel uploads normally, and a cancel from a second thread stops a write that is already running.